In UrlParamReplacer, replaceParam is hard to read. It copies the uri argument into a throwaway str and names the parsed result uri2, which hides whether each step uses the raw text or the parsed Uri. Rename these so the method reads clearly, with no change in behaviour.

Right now replaceParam copies its String argument into str before doing anything else. It returns str when the text is empty, parses it into uri2, and returns str again for opaque URIs that are not hierarchical. The rest of the method then reads the query parameter, the builder and the path from uri2. Since str is never reassigned, it is just an alias for uri. The confusing part is that "uri" means the raw String while "uri2" means the parsed object. I'll drop str and use uri directly, and rename uri2 to parsedUri. The other option would be renaming the parameter, but that is its declared name, so the local is the better one to change.

This is a pure rename. The empty check, the hierarchical check and the path handling keep exactly the same logic. A test should pin down that empty input and an opaque "mailto:x" both come back unchanged, and that a missing key still takes the builder branch with the same output.